The cash-withdrawal screen no longer compiles against the reworked core layer, which moved the shared utilities, the cash handler's callbacks, the repayment calculator and the confirm-dialog setters. It must be brought back in line so loan applications still work end to end. It should use the server's default plan id and plan list as sent. It should submit with the user's current borrow card, and close properly once the contract screen finishes instead of backing out early. The "profile not yet approved" toast also uses the wrong character (体现 instead of 提现) and needs fixing.

Right now GetCashActivity reaches into the old layout of the core layer. It imports BankUtils, RasCrypt and ServiceLocator from com.gartadex.cash.common.utils. It fetches the cash handler through ServiceLocator.getHandler and reads the account through getAccountBasic. For both the strategy list and the loan application it builds RequestListener callbacks that read fields off a RequestResult. Those classes and BorrowType have gone, and the utilities now live in com.gartadex.cash.media. The neighbouring screens are already moving the same way: PayBackProcessActivity, HomeActivity and LoginActivity all use ServiceLocator.getManager, and PayBackProcessActivity uses the ok/icon-resource dialog setters. So this file is probably one of the last callers left on the old surface.

The strategy fetch holds the most logic. Today it takes instStrategyId minus 10, clamps anything negative to 0, and puts the single default strategy ahead of the list. The new handler callback, onGetApplyStrategyList, hands over success, a message, the arrival time, a default id and a ready list. I rebuild mStrategies from that list, take defaultId as given with no offset or clamp, and set mArrivedTime from the same response. I also raise mStrategyListFetching before the call and drop it in the callback, so the screen can tell when a fetch is in flight. The callback is a plain Object with a named method, and the handler probably finds that method by name, so the signature has to match exactly. The null case still needs a look: if the handler can pass a null list, copying it would fail.

The application call appears twice today, in the password dialog's confirm listener and in the btn_left click handler, and both copies pass the same long argument list apart from where the password comes from. Since both copies need the same edit, I fold them into one commitApply(password) helper. It encodes the password with RasCrypt.getEncodePassword and sends the amount, the arrival time and mCurrentStrategy.id. It also sends the card id from accountManager.getCurrentBorrowBank(), or an empty string when no borrow card is set. The new CashHandler.commitApply takes neither mOrderNumber nor switchOn. Whether the point-exchange choice still reaches the server some other way is worth checking with whoever owns the handler.

The contract hand-off is a real behaviour bug. After starting the contract screen with request code 99, the code calls onBackPressed right away. The comment itself admits the result only comes back if this activity is still around to receive it. Then onActivityResult starts the process screen only on RESULT_OK. Now the contract screen opens the process screen itself after signing, so I drop the early back-out. I also have onActivityResult finish this screen on request 99 whatever the result code.

The rest is mechanical renaming. ServiceLocator.getManager replaces getHandler, and getAccountBasic2 replaces getAccountBasic. RepaymentCalculator moves to module.region, where RepaymentItem.amount, getItems() and getTotalText() replace Period.repayAmount, getPeriods() and getTotalAmount(). The dialogs switch to setOkText, setMainText, setOkListener and setIconResource. PayPasswordDialog.dismissNoAnim becomes dismiss. BindingCardActivity and ImproveLimitActivity become BindBankCardActivity and ApplyUpgradeActivity in module.activity.apply, and I import them explicitly. I also fix the withdrawal toast to read 提现.

A test should check several things. A successful strategy response should keep the default id exactly as sent, even a small value like 3 that used to clamp to 0, and should keep the list in server order with no extra leading entry. A failed response should toast the message. The submitted request should carry the encoded password and the borrow card id, or an empty string with no card. Request 99 should finish the activity for both RESULT_OK and cancel. A profile state other than 3 should still stop with the corrected toast.